When a provider URL is configured, the facade delegates build a fresh InitialContext to look up their EJB home and never close it. Each lookup leaks naming resources and connections. The context should be released after every lookup, whether the lookup succeeds or throws.

When a provider URL is set, SearchAPIFacadeDelegateDefault builds a Hashtable with "java.naming.provider.url" and creates a new InitialContext from it. It then returns the narrowed result of looking up "ejb/SearchAPIFacade". Nothing ever calls ctx.close(), so each call leaves a context open, and with a remote provider that probably holds a connection. The same pattern appears in the Process, OfficeServices, ServerInfo, Task, UserGroup and Authorization delegates, so I'm fixing them all the same way.

I'll wrap the lookup and narrow in try/finally and close the context in finally. That releases it on a normal return and when lookup or narrow throws. The narrowed home is already resolved before the context closes, so the return value should still work. If close itself throws a NamingException, it would replace the lookup's exception. I accept that for now. The ServiceLocator branch manages its own context and stays as is. A test should use a mock context factory and check that close is called once on success and once when lookup fails.